The storage and scan classes call null-checks and a constructor marker through helper classes with unclear names, which makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today `ConfigStore` imports two helpers, `o00000O` and `o000000O`, from an unclear package. Its primary constructor calls `o00000O.OooO0o0(str, "id")`, which by its use is a non-null parameter check, before opening MMKV in mode 2. The secondary constructor takes an `o000000O` marker and uses "base_config" when bit 0 of the mask is set. These calls work the same as `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch to those names. Adding local wrappers instead would only add another layer of unclear names.

Because the marker type is part of the secondary constructor's signature, every caller has to change with it. `AppPrefs` passes `(o000000O) null` and must cast to the new type instead. `ResetConfig`, `AppVersion`, `ScanTask`, `ApkScanner` and `TaggedValue` should move to the same helpers so the codebase stays consistent. `ResetConfig` also needs `stringPlus` for its key suffixes, and `ApkScanner` needs `StringsKt.endsWith` and `checkNotNullExpressionValue`. Other remaining uses probably still need a look.

Tests should confirm that:
- `AppPrefs` still opens the "base_config" store.
- A null id still throws.
- The `ResetConfig` keys still get their "_time" and "_used" suffixes.